The toast handler mixes two toast types when picking a duration. The long case uses the app's own toast wrapper, while the short case reaches straight into the system toast class. Both durations should come from the app's toast wrapper so the code reads consistently and only depends on one source for toast durations.

In ToastMethod, both the delegate path (showToast on the UIDelegateEx) and the direct path (Toast.makeText with a context) choose between Toast.LENGTH_LONG and android.widget.Toast.LENGTH_SHORT, with duration == 1 selecting long. The unqualified Toast here is the app's wrapper class, which exposes LENGTH_LONG but not LENGTH_SHORT today. That is probably why the short branch fell back to the fully qualified system class. The mix is easy to misread, and it leaks the framework type into a place that otherwise goes through the wrapper.

I'll give the wrapper a LENGTH_SHORT constant aliased to the system value, just as LENGTH_LONG already is. Then I'll use Toast.LENGTH_SHORT in both branches. Dropping the wrapper import and using the system class everywhere would also work, but that would work against the wrapper's purpose. The values stay identical, so behaviour doesn't change. Any other callers that qualify android.widget.Toast.LENGTH_SHORT are worth a look too. A test should check that a duration of 1 still gives long and any other value gives short.